The request builder that presenters use has misleading method names. The setter that takes the presenter's CompositeDisposable is called setSubscribeScheduler, and the setter that takes the error consumer is called setObserveScheduler. Neither takes a scheduler. Anyone who knows RxJava reads these as thread-selection calls and misunderstands what each request does. The builder's setters are being renamed to match what they take, and every presenter that builds requests needs to use the new names: setListener for the disposable container and setOnError for the error handler. Request behaviour itself should not change.

In this presenter, every request is built with the same chain, except that the first also sets a URL. It sets the call, the cache flag and the response type, then passes compositeDisposable to setSubscribeScheduler, then a Consumer to setResponseCallback, then errorConsumer to setObserveScheduler, and finally calls build and execute. Neither argument has anything to do with a scheduler. One is a container that collects disposables so the presenter can cancel in-flight work. The other is the callback for failures.

The builder's API is being renamed, so these call sites must follow or the class will not compile. The new names are setListener for the disposable and setOnError for the error consumer. Other presenters built on the same builder are changing the same way: F10OverviewPresenter, BannerPresenter, ArticlePresenter, NoticePresenter, CompanyPresenter and the rest. This has to land together with the builder change.

I could have kept the old methods as deprecated aliases and migrated callers gradually. With this many presenters moving at once, though, that would only leave two names for the same thing and keep the confusion alive. Renaming every call site in one pass is simpler. I leave the chain's order, arguments and callbacks exactly as they are.

This file has five request methods. The first uses setUrl with the encoded params map, caching enabled and CommonInformationBean as the response type. The other four have caching disabled and EmptyResult as the response type. Each has one disposable setter and one error setter, so there are ten replacements in total. I have to make sure none is missed, because a single old name left behind breaks compilation. After this I still need to search the whole project for any remaining setSubscribeScheduler or setObserveScheduler, since further files change that I haven't checked one by one. I also need to confirm in the builder that the new setters store their arguments in the same fields as the old ones, so that disposal and error routing behave the same as before.

A test should show that a request built with setListener adds its disposable to the given CompositeDisposable, so clearing the container cancels the call. It should also show that a failing call invokes the consumer passed to setOnError and not the response callback. A successful call should still reach the response callback with the parsed response type.